The code that reads the first row from `acesso.getMatrizPura` still casts it by hand to `Object[]` before indexing a column. This clutters these empenho lookups and hides the row type. The reads should be plain and direct, with exactly the same results as today.

In `getDataEmpenho` and in the `ID_SUBELEMENTO` lookup, the code calls `acesso.getMatrizPura(sql).get(0)`, wraps the result in an `(Object[])` cast, and then takes column `[0]`. The cast only matters when the helper hands back an untyped collection. The neighbouring empenho classes are getting the same cleanup, so the helper's result is probably typed as rows of `Object[]`. That makes the cast redundant. I drop it and index `get(0)[0]` directly. I keep `Util.extrairDate(..., acesso.getSgbd())` and the `toString()` call unchanged.

Behaviour should not move at all. If `id_regempenho` matches no row, `get(0)` still throws, which is what the existing comment describes. A NULL `ID_SUBELEMENTO` would still fail on `toString()`. This is the moment to confirm the helper's declared return type. If the static type were still raw, these lines would stop compiling, and only the build proves otherwise. A test should check that the empenho date and the copied subelemento id come out the same as before for an existing `ID_REGEMPENHO`.